The SDK sends its logging through its own AdmixesLogger wrapper instead of using Timber directly. That leaves an extra in-house logging layer that every class depends on. Logging should go straight to Timber across the library, including the lockscreen ad manager, so the SDK has one logging path.

LockscreenAdManager imports com.valnevio.ads.helpers.AdmixesLogger. When periodic lockscreen caching starts, it logs through AdmixesLogger.Forest.tag("Lockscreen_Fetch_Service").d. The same pattern appears in the adapters, analytics, SPrefsHelper, the web client and AdmixesError. Some files import AdmixesLogger.Forest directly. Since it is used with tag, d, i and e just like Timber, I am moving every call site to timber.log.Timber and timber.log.Timber.Forest. I am not keeping a thin alias, because an alias would keep the indirection that I am trying to drop.

In this file I replace the import and write Timber.Forest.tag(...).d(...). The tag and message stay the same, so log filtering on "Lockscreen_Fetch_Service" still works. One thing to check is whether whoever hosts the SDK plants a Timber tree. If no tree is planted, these logs go nowhere. I also need to look at whether AdmixesLogger can be deleted once nothing references it, and whether the build declares the Timber dependency. A test should confirm that the lockscreen start message reaches a planted tree with the expected tag.